On the home screen, once an error snackbar has shown and been dismissed, the same error message never appears again if it recurs later. Analytics also logs "HomeScreen Err received" even when the error clears to null. Recurring errors should show every time, and only real errors should be logged.

The LaunchedEffect keyed on error skips any error equal to errorMessage.value. After auto-dismiss it hides the snackbar and calls viewModel.clearError(), but it leaves errorMessage.value holding the old text. When the same error comes back, it matches the held value and is silently dropped. The effect also calls analyticsViewModel.logEvent on every key change, so the change back to null after clearError() is logged as a received error.

I keep the duplicate check, because it still stops the same error from re-triggering while it is already on screen. What changes is that errorMessage.value is reset to null both on auto-dismiss and whenever error becomes null. The log call is guarded on error != null. One edge case: a user dismissal that clears the error through another path should probably also reach the null branch. That path still needs a look. A test should show the same error twice with a null in between, expect the snackbar twice, and expect no log event for null.